Opening the details screen for an asset that has no implementation year recorded crashes the app, because the year is assumed to always be present. Such assets should open normally, with the implementation year field left empty.

In AssetDetailsFragment, the observer that fills the form calls getImplementation_year().toString() directly. The comment above that line already says a null year throws. The year can be null in the stored asset, and the test clears it through the DAO, so toString raises a NullPointerException while the form is being filled. The whole details screen dies over one optional field. The neighbouring fields pass getters straight into setText, which probably handles null strings. The year is the only one that needs an explicit conversion.

I'll use a null check that sets an empty string when the year is missing and otherwise keeps the current toString call. Unlike String.valueOf, this avoids showing the literal "null". The test should null the year on an existing asset, reopen its details, wait until the tag number is shown, and assert that the implementation year field holds an empty string.